The shared-files list can crash the app if the user leaves the screen while recordings are still loading. When the background load finishes after the fragment has been destroyed or collected, the result handler should quietly drop its rows instead of crashing.

In onPostExecute the task calls fragmentRef.get() over and over to reach the fragment. It swaps the rows into recordings, creating the list or clearing it first, then calls onRecordingsLoaded(count). Since fragmentRef is a weak reference, get() returns null once the fragment has been collected, and the first dereference throws a NullPointerException. Nothing checks for that. Separate get() calls could also, in principle, return different answers.

My fix is to call get() once, keep the result in a local, and return early if it is null. Every later use goes through that local, so the object that gets checked is the object that gets used. When there is no fragment, the loaded rows are simply dropped, which is fine because nobody is left to show them. A test should run onPostExecute after the weak reference has been cleared and confirm that it neither throws nor calls onRecordingsLoaded. It should also confirm that a live fragment still gets its recordings replaced.